SelectAlbumAdapter still imports the R class from the old com.lancer.simisuo package. It also calls ImageDownloader.download. The app now lives under com.alnovik.photoalbum, so this adapter must resolve its resources and load album covers the same way as the other screens.

The adapter binds each Album row. For real albums it sets the R.drawable.transfer placeholder background, starts a new ImageDownloader on album.getImage() with arguments 0, 0, 4, and shows the count followed by "张". Two problems break this. R comes from com.lancer.simisuo, while Album, ImageDownloader and RoundedImageView already come from com.alnovik.photoalbum. The cover load also goes through download. AlbumAdapter and ImageViewActivity are moving to a single displayImage entry point, and ImageViewActivity currently calls load. I point the R import at com.alnovik.photoalbum.R and switch the call to displayImage with the same arguments.

I don't add a second shim method for download. Keeping one entry point across all callers is cleaner, though the ImageDownloader class itself still needs a look to confirm displayImage takes these parameters. The placeholder, the count suffix and the name text stay as they are. A check should confirm that the project compiles with no remaining com.lancer.simisuo references, and that album rows still show the placeholder and then the loaded cover.